The webform capture screen still reads a "code" integer from its launching intent and keeps it as a field, but nothing appears to use it, since code entries now come through code_json. This dead state makes the activity harder to follow and should go.

In WebformCaptureActivity, onCreate reads a set of extras into fields. Alongside code_json, it reads an int "code" with a default of 0 and stores it in the field code, which sits in a group of int fields with revenue, comment, barcode and others. As far as I can tell, the code rows are built from code_json into codeRowsLayout. The separate code flag seems to be a leftover with no reader, so I want to drop both the field and the getIntExtra call.

I am choosing to remove it outright and not keep it around just in case, because a value that is written and never read only confuses readers. Before deleting, I still need to search the whole class and its subclasses for any reference to code, because the class is abstract and subclasses could touch the inherited field. If anything does, it will stop compiling, which makes it easy to find. Callers that still put a "code" extra do no harm; Android ignores extras that are never read, though I may tidy those up later. A build plus a run of the capture flow with code rows is enough to confirm that nothing changes in behaviour.